The self-order kiosk gets several totals wrong and has gaps in the customer screen. GST is worked out on one unit's price instead of the whole line, so three Spring Rolls at 160 show too little tax. A cart that mixes tax-exclusive and tax-inclusive items adds tax to the shown price by one cart-wide rule, so the price bar and preview are off. In theme two, a searched item's quantity shows as "3.0" and its +/- buttons then fail. In theme one, the customer screen's search is empty and new customers are never saved. Prices and customer handling must be right before the kiosk goes live.

In the kiosk's bar calculation, `MainHomeActivity` multiplies quantity by price into `item_total`. But the amount it taxes, `total_amount_charges`, starts from `getItem_price()` alone, and its comment says tax is taken on one unit plus charges. So three Spring Rolls at 160 with 5% exclusive GST get 8 of tax instead of 24. The shown price then adds `total_tax1` only when `taxMethodFlag1` isn't 1. That is one flag for the whole cart, so a cart holding an exclusive Butter Chicken and an inclusive Masala Chai either adds the chai's already-included tax again or drops the curry's tax. The fix is to base the taxable amount on `item_total`, and to show `total1` plus only the exclusive part of the tax, `total_tax_exc`. That exclusive part also has to reach `showToPreviewDialog`, because its grand total has the same problem. I'll capture it next to `total_tax123` when the bar is built, since the click listener runs later. I prefer this to keeping a cart-wide flag and hoping carts are never mixed. Real menus do mix, and summing per line handles both kinds in one pass.

The worked numbers go into the tests. The single-item test now expects "Rs. 504.0" for 3 × 160. The preview test adds two Spring Rolls and two Masala Chai to Butter Chicken. Subtotal is 340 + 10 packing + 320 + 80 = 750. Exclusive tax is 17.50 + 16.00 = 33.50, and the inclusive chai holds about 3.81. Total tax is therefore 37.31, split into 18.65 CGST and 18.65 SGST, with a grand total of 783.50 that matches the bar's "Rs. 783.5". This case matters because it would have failed under both branches of the old flag.

The cart test used Masala Chai, which is inclusive, so it could never show exclusive tax. I'm switching it to Veg Spring Roll. After pressing plus, 2 × 160 should read "320.00" with "16.00" in `tv_total_tax_exc`, which ties the cart screen to the same per-line rule. The KOT row checks then expect the spring roll name, still with quantity 2 and the note.

In theme two's item rows, `HomeFragment` shows `String.valueOf(item.getQty())` on a double, which gives "3.0". The plus and minus handlers read that text back with `Integer.parseInt`, so they probably throw on the first press. Casting to `int` before formatting fixes both row adapters. The search test should check "3", then "4" after plus and "3" after minus, rather than just finding the row.

On the customer side, only `HomeFragment` fills the searchable spinner from the repository's customers. I'll lift that into a static helper that takes the fragment, repository, list and spinner, so `NewHomeFragment` can call it too. It should keep one adapter and refill its rows when the data changes, instead of building a new one on every change. The non-customer "Select Customer" first row must stay, because selection indices depend on it. `NewHomeFragment`'s new-customer submit builds the JSON and then does nothing with it. It needs to send the customer the same way theme two does, probably through a shared static sender; that still needs a look.

For tests, I'll pull the open-screen-and-pick-Anil-Das steps into a helper that returns the dialog, and use it for both themes. The theme-one test points `savecust_url` at the test server and saves "Meera" with a unique phone built from `nanoTime`. It waits for "New customer added successfully", then checks that exactly one `tmbin_customer` row has that mobile.